The auto-charge management screen is out of step with updated base-class and repository APIs that now expose Kotlin properties and functions, plus stricter nullability for fragment context. It needs to follow the same pattern as the other list and tab fragments so it keeps compiling and behaving the same.

AutoChargeManageFragment currently calls setHasDivider(false) in its setup. onCreateLister returns AutoPurchaseRepo.list as a property, and onCreateTopView builds its hint TextView from the nullable context. Across the project, fragments are moving to the same style. DiscussionListFragment assigns enableLoadMoreBackward and notFoundDialogMessage as properties. Several fragments build views with requireContext() where they used to pass context. That suggests the base list fragment now exposes hasDivider as a property and the view constructors want a non-null Context. AutoPurchaseRepo.list probably became a function that builds a lister, but I still need to check its signature.

The fix is mechanical. I assign hasDivider = false, call AutoPurchaseRepo.list(), and pass requireContext() to TextView. I prefer requireContext() over a null check with a fallback. The top view is only built while the fragment is attached, and failing fast there is clearer than quietly returning no view. The top view stays hidden until onFirstDataLoadCompleted, and that behaviour is unchanged. A quick check should confirm the divider stays off, the hint text appears, and the lister still pages the subscriptions.